Across the app, OkHttp callback code refers to the request type through a single-letter import, `com.squareup.okhttp.v`, in places such as `ForumLatestPublishFragment`'s `onBefore` and `onError` overrides. The intent is unreadable, and it is not a recognizable OkHttp type. These callbacks should use OkHttp's real request type so the code reads clearly and lines up with the library.

In `ForumLatestPublishFragment`, the anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`, and `v` comes from `com.squareup.okhttp.v`. It is unclear what that class is. The parameter is obviously the outgoing HTTP request, so I'm switching to `com.squareup.okhttp.Request`. The method bodies don't change: footer state 1 is still set before each request, and on error the fragment still clears `isLoading` and steps `page` back when it is past the first page.

These are `@Override` methods, so the parameter type has to match whatever the base callback class declares. That base class probably needs the same change, and I still have to look at it. Changing only the fragment would break compilation. The same pattern shows up in other fragments, activities, adapters and `CallReceiver`, and they all need the same switch together. Adding an alias class is not an option, because it would keep the unclear name around. A successful build is the main check, along with one request to confirm the callbacks still run.